Several activities decide what a dialog button press does by comparing the button type against a bare literal 0. This hides which button is meant, and the checks break silently if the numbering ever changes. Every handler should name the positive (OK) button explicitly.

In IncenRemoteSetupDeviceActivity, two handlers switch on the button value and treat case 0 as the confirm button. One is onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL, and the other sits just above it. In both, case 0 calls startTASK_RELEASE and other buttons do nothing. In the first, the meaning of 0 lives only in a comment. The same pattern of `0 == buttonType` or `type == 0` appears across the GCM, P2P, Incen and password-dialog screens. I will replace it everywhere with the named positive-button constant on TiveDialog, and use TivePasswordDialog's constant for the password callbacks.

Using a named constant in the switch is fine as long as TiveDialog.BUTTON_TYPE_POSITIVE is a compile-time constant. It probably is, but I still need to check how it is declared. I also need to confirm its value is 0, so that behaviour stays the same. This file only needs the new import and the two case labels. A test should check that pressing the positive button still triggers the release path and that other buttons still do nothing.